The contract remover refuses any contract whose super contract id is non-zero. Callers that already check independence, or that need different rules for super- and sub-contracts, can't use it as a general deletion routine. The remover should delete the contract it is given, and leave the independence check to the caller.

Right now ContractRemover loads the contract and returns "не найден" if it's missing. Then it checks contract.getSuperContractId() != 0 and returns an error saying only an independent contract can be deleted. Only after that do ContractModuleManager, the modules, the ContractDeleteEvent veto and the optional archive come into play. That hard-coded rule mixes a business policy into a mechanical removal step. I'd rather move the policy to the call sites than add a flag to bypass it, because a flag would keep two ways of expressing the same decision. The class Javadoc then needs to say the caller is responsible for checking independence. Module vetoes via ContractDeleteEvent stay as they are.

The other changes matter more. Every existing caller of the remover now needs to do its own super/sub-contract check with the same message, or a sub-contract could be deleted unintentionally. I still need to look at each caller to be sure. A test should confirm that a not-found contract still gives the same error. It should also confirm that a caller's independence check still blocks a sub-contract, while the remover alone no longer refuses it.